Several Robolectric job tests each build their own "slow backend" by hand: they swap a route for one that waits on a latch, run some steps, then release the latch, put the route back and settle. The wallet tests have a private helper for this. The main-screen and login tests repeat the same latch-and-restore code inline. Because of this, the tests that check late backend answers can drift apart in how they behave. I want all of these tests to hold back a path's answers the same way, so the pattern lives in one place.

Right now `WalletJobsTest` has a private static `held(path, lost, steps)`. It reads the route for the path from `Jobs.BACKEND.routes` and puts in a wrapper that waits up to 10 seconds on a `CountDownLatch`. If `lost` is set the wrapper throws `IOException("connection lost")`; otherwise it delegates to the saved route. The helper then runs the steps, puts the original route back and counts down the latch in a `finally`, and calls `TeacherSteps.settle()`. `MainScreenJobsTest` and `LoginJobsTest` write almost the same thing inline. Their version returns null when the await times out. It also releases the latch before restoring the route, while the wallet helper restores first.

The need is plain: three tests, one idea, three copies that are drifting. The tests are about answers that arrive after a screen has closed. All of them should hold answers back and let them arrive through the same code, or a small difference in one copy could hide a real difference in app behaviour.

I'll move `held` into the shared base, `ClassroomJobs`, as a package-visible static method taking its own `Step` type. `ClassroomJobs` already has a helper that puts a replacement route in, runs steps, and restores the route in a `finally`; that is probably `whileAnswering`. So `held` can build the latching route and hand it to `whileAnswering` instead of swapping routes itself. Releasing the latch stays in an outer `finally`, after the inner one has restored the route, and `settle()` runs at the end as before. That keeps the wallet order of restore, then release, then settle. I could have kept three private copies, or pulled the inline code into `held` only in the two other tests. But the base class already owns route swapping, so building on it means one place decides how a route comes back. `ClassroomJobs` needs `IOException` imported. It probably already has `CountDownLatch`, `TimeUnit` and `Backend` from its existing helpers, but I'll check.

Then the call sites change. In `WalletJobsTest`, the private helper goes, its now-unused imports go (`Backend`, `IOException`, `CountDownLatch`, `TimeUnit`), and each call becomes `ClassroomJobs.held(...)`. `MainScreenJobsTest` reduces to a single `held` call with `lost` false, wrapping the build-and-destroy of `MainActivity`, and drops its explicit `settle()` and its `Backend`, `CountDownLatch` and `TimeUnit` imports. In `LoginJobsTest` the loop body moves into a lambda. The loop index `i` is not effectively final, so I'll copy it into a local `codeTab` boolean first. `paths[i]` is evaluated outside the lambda, so it needs nothing special.

There are edge cases. The old inline versions returned null when the 10-second wait ran out, but the shared helper ignores the result of `await` and calls the real route anyway. In practice the latch is always released in `finally` right after the steps, so the timeout should not fire. If it ever does, the answer becomes the real one instead of null. The release order in those two tests also flips to restore-then-release. I don't expect that to matter, because the held request already has the old wrapper and keeps it, but it's worth knowing. If the steps throw, the route is still restored and the latch still released, so a failing test doesn't leave a blocked thread or a swapped route for later tests.

For testing, no new test is needed; the existing ones are the check. The wallet test should still see late failures dropped for the bills, account list, account info and save paths. The main-screen test should still show the closed `MainActivity` ignoring a late homepage answer. The login test should still end with `isLogin` unset for both the password and code login paths. I'll also confirm that later tests in each class still get normal answers, which shows the routes are restored.